The drag toolbar's right-side container sits in the wrong place after the toolbar switches between its horizontal and vertical layouts. When the layout changes again, the container keeps the alignment from the previous layout. The right container should always sit at the end for the horizontal layout and at the bottom for the vertical one, however often the toolbar is toggled.

In DragToolBarView, both layout branches fetch rightContainer's existing RelativeLayout.LayoutParams and change them in place. The horizontal branch adds ALIGN_PARENT_END and sets END gravity with horizontal orientation. The vertical branch sets the width to WRAP_CONTENT and the height to featureSize.y + extraMargin, then adds ALIGN_PARENT_BOTTOM with BOTTOM gravity and vertical orientation. Neither branch clears the rule the other one added. So after one switch, the params carry both ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and the container lands in a corner instead of along its intended edge.

The smallest fix is to have each branch remove the other branch's rule with removeRule. I could build fresh LayoutParams instead, but that would also throw away margins and other rules set elsewhere on the same object, so reusing the params is safer here. A test should toggle horizontal to vertical and back, more than once. After each switch it should check that rightContainer's rules hold exactly END or exactly BOTTOM, not both.